The scene code, starting with the main menu, is very hard to follow. The shared scene base class, the singleton helper, the four drawing-layer constants, the lifecycle callbacks and several resource-manager and app-settings fields all have one-letter or otherwise meaningless names. So `a()`, `a_()`, `c()`, `k.J` or `.e().c` say nothing about what they do. I want these to read as what they are: entering, exiting, pausing, touch handling, background/menu/game/HUD layers, sound and music flags, the main-menu music and backgrounds. Every scene should be updated consistently, and runtime behaviour must not change.

MainMenuScene extends the shared base class `k`. It overrides a set of callbacks that can only be told apart by name and parameter list. `a()` builds the scene, and the two-argument `a(touchArea, ev)` handles touches on registered areas. `a(ev)` and `a_(ev)` are empty event hooks, `a_()` runs when the menu is left, `c()` acts on the flags set by button presses, and `d()` returns null. It reaches the activity and app through `org.obvorio.anddev.utils.a.a().d()` and `.e()`. It reads the sound and music state from the app fields `c` and `d`, and places sprites on layers `k.J`, `k.K`, `k.L` and `k.M`. The resource manager fields it uses have names like `textures`, `font` and `menuSound`, which tell me little about which assets they hold.

None of this is wrong at runtime. The problem is that nobody can check the code without tracing every call. The comment above the layer block already explains the drawing order in words because the constants don't. I want names that carry that meaning: `onEnter`, `onExit`, `onPause`, `onSceneTouch`, `onMoveEvent`, `onTouchEvent` and `getBackLayer` for the callbacks; `LAYER_BACKGROUND`, `LAYER_MENU`, `LAYER_GAME` and `LAYER_HUD` for the layers; and `getContext`, `getApp`, `setListener` and `getGameContext` on the utils helper. The app flags become `soundOn`, `musicOn` and `upgradeCount`. The resource fields get names that say which asset they are, such as `mainMenuBgLayer1`/`mainMenuBgLayer2`, `titleFont28` and `musicMainMenu`.

I could add descriptive wrapper methods or alias constants next to the old names. That would leave two vocabularies for the same thing, and subclasses would keep overriding the short names. A straight rename across the base class and every subclass in one pass is cleaner. `@Override` on every callback then makes the compiler reject any scene whose signature no longer matches the base.

There are a few traps. The base has several methods that differ only by arguments. I have to map `a()`, `a(touchArea, ev)` and `a(ev)` separately, and likewise `a_()` and `a_(ev)`, so that `a_()` becomes `onExit` and `a_(ev)` becomes `onTouchEvent`. The no-argument `d()` override becomes `getBackLayer`, but the layer accessor `d(int)` used in the drawing-order block is a different method and keeps its name. The renamed utils helper is also called `GameManager`, which collides with the game's own `GameManager` scene class. Call sites inside that class must use the fully qualified `org.obvorio.anddev.utils.GameManager` so they don't resolve to itself. Values stay exactly as they are: the null listener, message ids 4, 11 and 21, the 22 written before message 21, and the layer each sprite lands on.

This touches more than the main menu. SkillScene, the game's GameManager, WorldMapScene and probably every other subclass of `k` need the same class, callback and layer renames. The resource manager and app classes need the field renames, and the utils singleton needs its method renames. Other scenes calling helper methods on panels and layers are probably worth renaming in the same pass. I still need to search the project for any remaining uses of the old names, including reflective or string-based lookups, if there are any.

Testing is mostly a compile check plus behaviour that must stay identical. Opening the main menu should draw the background and flames under the overlay, the overlay under the backdrop buttons and sparkles, and the frame, logo, hero, toggles and version label on top. The sound and music toggles should start in the state stored in the app. Leaving via each button should still send the same handler messages and stop the main-menu music. The skill shop and world map should open and switch panels as before.